When a vocabulary folder finishes syncing, the fragment adds one to its sync counter every time the event arrives. That includes repeat events for the same folder or for folders already downloaded. The "review all" option can then appear too early. Only the first completion of each child collection should count.

Today the handler builds a fresh SelveBex from the folder key and passes it to the adapter's updatePack. It then increments syncCount without any condition and checks whether syncCount exceeds 1 before acting on reviewAllButton. No state is kept per child, so a duplicate event, or one for a collection that was already downloaded, still raises the count. The threshold can therefore be crossed by a single collection reporting twice.

I'll treat the fragment's own this.selveBex children as the source of truth. I look for the child whose id matches the folder key and is not yet downloaded, mark it downloaded, and count only in that case. That makes counting idempotent per id. I'd rather not keep a separate set of seen keys, because that would duplicate the downloaded flag. If this.selveBex or its collections are null, nothing gets counted, which seems right. The adapter update still runs either way. A test should fire the same folder's event twice and confirm the count rises only once. It should also send an event for a child already flagged downloaded and confirm the count does not change.